The system-bar styling in SystemBarsStyle relies on two unclear controller classes, T_2 and S_2, picked by API level, and on unclear setter names. It should use the standard AndroidX window insets controller so the code is readable and testable. The behaviour stays the same: status and navigation bar icons are light when the theme is not dark.

Right now invoke() takes the activity's window and calls getDecorView() but throws the result away. It then builds a d2_2 controller, choosing T_2 on API 30 and above and S_2 below, and calls s(!darkTheme) and r(!darkTheme) on it. These names say nothing. The SDK split is exactly what WindowInsetsControllerCompat does internally, so I can drop the Build check and construct it once from the window and the decor view. That means I keep the decor view in a local instead of discarding it. I map s and r to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which probably matches their order, but I should confirm that against d2_2. The Build import and the d2_2 import then become unused and can go.

A Robolectric test on MainActivity should pin down the result. With a light theme, WindowInsetsControllerCompat should report both bar appearances as light. With a dark theme, it should report neither as light.